When a load-more or pull-to-refresh request fails in the star (favourites) lists, the lists do not recover properly. A failed load more does not finish cleanly, so the next attempt may skip a page or get stuck. A failed refresh can leave the layout in the refreshing state. Wanted: a failed request ends the refresh or load-more gesture, and the next load more asks for the same page again. The lists should stay usable after a network failure.

The star activity test currently covers only the happy path. It waits for five goods, triggers startLoadMore on the TwinklingRefreshLayout, then waits for six. Nothing checks what happens when the request fails. The likely cause is in the paging code. The page counter is probably advanced before the response arrives, or the finish callbacks are only called on success. Either way, a failure leaves the layout mid-gesture and the next load asks for the wrong page. The shared paging and refresh code still needs a look to confirm which it is. Other screens using the same data list, such as the store detail and home pages, are probably affected too, so I want the fix there as well as in the star lists.

The tests should pin down the observable behaviour. In the goods tab, I run one startLoadMore while offline using a TestApp.offline helper that wraps an action with the server down. Then I run startLoadMore again online and expect the count to still reach six, which proves the same page was requested again. In the shop tab, the refresh layout is the list's parent. A startRefresh while offline must end with isRefreshing() false. After that, delete must still work.